The card padding helper reads a CardView's compat-padding and corner-overlap settings through opaque fields, A00 and A01. That makes the logic hard to follow and ties it to CardView's internal layout. It should read these settings through CardView's own public accessors, so the helper stays correct if CardView's internals change. Padding and shadow behaviour should stay exactly as it is.

Right now applyPadding pulls useCompatPadding and preventCornerOverlap straight from cardView.A00 and cardView.A01. It does this in three places: when syncing the CardDrawable's radius and flags, in the check that decides whether compat padding is applied, and inside that branch to read preventCornerOverlap again. The names carry no meaning, and the helper depends on how CardView stores its state. I'll switch all four reads to getUseCompatPadding() and getPreventCornerOverlap(). Keeping the raw fields and just adding comments would still leave the helper reaching into CardView's internals, so I'd rather not. I still need to check that CardView actually exposes these getters, and that they return the stored flags with no side effects. If it doesn't, I'll add them there, which is probably part of the other edits.

The behaviour should not change. The drawable still gets updated only when the radius or either flag differs. The padding math still uses drawableRadius, shadowSize and DimensionConstants.BASE as before. A test should set each flag combination on a CardView, call applyPadding, and assert that the drawable's compatPadding and preventCornerOverlap match the view. It should also pin the documented padding for radius 4 without overlap prevention: 4 horizontally and 6 vertically.